Every call that opens the shared "settings" preferences file passes the mode as a bare 0. Readers have to know, or rely on a comment, that 0 means private mode. The call sites in this activity and across the other activities should state the private mode by its named Android constant. Behaviour must stay exactly the same.

In this activity, setupTrialButtons, purchaseSpiritMode, syncPurchases and onPause each open "settings" through getSharedPreferences with a literal 0. Other activities in the package repeat the same pattern, and some of them (SetLockscreenActivity, LockscreenActivity) carry comments that spell out that mode 0 is private mode. The magic number forces that explanation. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime: the same file, the same private access, and the same HAS_LEFT_APP writes and commits in onPause. I could add a shared helper that returns the settings file. That would be a larger refactor, though, and would change every call shape. The aim here is only readability, so I keep each call in place and swap the literal.

This has to be applied to every getSharedPreferences("settings", 0) call in the project, not only this file. Where the constant replaces the number, the "Mode 0 is private mode" comments become redundant and should be trimmed. Any file that does not already import android.content.Context needs the import. I still need to check this file's imports, because the activity likely resolves Context already but I should confirm it compiles. No new tests are warranted beyond the existing build. A test could at most confirm that preferences written in one screen are still read in another.